Tapping "About Your Trip" or "Local Directions & Details" in trip details can crash the app if the tap comes before the reservation has arrived. The screen should still open, with the analytics screen event sent only when a reservation is available.

Both `openAboutTrip` and `openLocalDirections` read `reservation.value!!.id` to tag the analytics screen event. The existing comment already says the `!!` throws if this runs before a posted reservation has been delivered. A `postValue` lands on the main thread later, so a quick tap, or any path where the reservation is never set, hits a null and crashes before the navigation event fires. The fix is to guard the tracking call with `reservation.value?.let` and then set `_aboutTripEvent` or `_localDirectionsEvent` no matter what. Navigation does not depend on the reservation ID, so a missing reservation should not block it.

I keep the event outside the `let` on purpose. The other option, returning early when the reservation is null, would make the button do nothing, which is worse than losing one analytics hit. Other places in this class that use `!!` on `reservation` probably have the same race and need a look. A test should call both methods while `reservation` is null and check two things: nothing throws, and the event still fires. It should also check that tracking is still called with the right ID once a reservation is set.